The channels view model calls its reactive streams through short, unclear method names such as D, N, l, u0, y0, a0 and c0, and through scheduler accessors vd.a_2.a() and b_2.e(). These are not the operator names RxJava 3 and RxAndroid publish, so the code cannot be read against the library documentation and probably does not build against it. The same problem appears in the settings, saved-episodes, main-tab and start screens. The file should use the library's real operators and schedulers, and the channels card and the one-shot channel selection listeners should behave as they are meant to.

Today getChannelFlowable turns each channelStore.getChannel result into a Flowable through a method called D. getData builds five streams. For the saved P4 and the extra channel, each saved id from ChannelUtils is expanded through N into that channel's stream. The five are then joined with h_2.l into one five-item list and subscribed with u0. The extra-channel and P4 selection listeners chain y0(vd.a_2.a()), a0, c0(b_2.e()) and u0 on Messaging.listenFor. I can't tell from these names which operator or scheduler each one stands for. That is the whole problem: the intent is only readable from the lambdas and the comments.

From how each call is used, I am mapping them as follows. D becomes toFlowable, since the result must be an h_2<Channel>. N becomes flatMap. The five-argument combiner becomes Flowable.combineLatest, so the card list is rebuilt from the latest value of every slot. u0 becomes subscribe, a0 becomes map, y0 becomes subscribeOn and c0 becomes observeOn. For the schedulers, vd.a_2.a() becomes Schedulers.computation() and b_2.e() becomes AndroidSchedulers.mainThread(), which is already imported under the alias b_2. Schedulers needs a new import; the other aliases can stay as they are. I am not renaming the aliases, because that would spread the change without making it any clearer. The comments in getData talk about zipping and about switching a slot to the new channel's stream. Once real operator names are in place, those comments still need a look to confirm they describe what the code actually does.

The same cleanup has to happen in the other places. In SettingsPresenter, the A, t and y calls on getChannelUseCase become subscribeOn, observeOn and subscribe. The licenses call l becomes setActivityTitle. SavedEpisodesPresenter gets io, throttleLast and computation. MainTabPresenter gets subscribeOn, observeOn and debounce. StartNativeFragment needs PublishSubject.create, ViewModel, LifecycleObserver with addObserver, and the section's setHideWhenEmpty and setHeader. Each mapping has to keep the callbacks exactly as they are.

A test should pin down a few things. The channels card should emit a list of exactly five channels, with the saved P4 and extra channels in positions four and five. A new emission should appear when one of the saved ids changes. Each selection listener should deliver its channel on the main thread and then dispose itself after the first response. Running the builds is the first check that every renamed call now resolves.